On the route list page, tapping the current city ("东京") opens city search, but picking another city such as "大阪" does not leave the list showing only that city's routes; the old city's routes can stay visible. The list should switch cleanly to the chosen city's routes.

Today `CitySearchScreen`'s `onChoose` builds a `RecommendRouteNavParams` inline from the `CityBean`. It stringifies `cityId` and `countryId`, falls back to empty strings, and copies `cityName` and `location`. It then either navigates to the recommend route, popping `HRouterCitySearch`, or hands the params back to the caller. The route list (`LineRoadScreen`) probably rebuilds or reads the same city data its own way, so the city the user picks and the city the list filters on can drift apart. I'd rather have one conversion from `CityBean` to route params in the home package, so every caller maps a picked city identically. That beats patching this inline constructor alone. `LineRoadScreen`'s handling of the returned result still needs a look to confirm it uses the same mapping and refetches.

A unit test on the view model can't catch this, because the bug lives in how the two pages join. So the test wires `HRouterLineRoad` (starting at cityId "217", "东京") and `HRouterCitySearch` in a real `NavHost`, as the app does. It taps "东京", picks "大阪", and asserts that "京阪三日游" is shown while "东京经典两日游" is gone.